The brand-picker adapter for rent-toy grids is a near copy of the category-picker adapter. The two differ only in which name they display, so every fix to counting, view inflation or click handling has to be made twice. I want the brand picker to reuse the category picker's behaviour while still showing brand names.

Today SelectToyCategoryAdapter binds itself to the GridView and counts from mList. In getView it inflates adapter_select_toy_condition_item and writes getCategoryName() into condition_name_text. SelectToyBrandAdapter repeats all of this and only swaps in getBrandName(). I want the brand adapter to extend the category adapter, so the category adapter needs one overridable point for the label text. I'll add a protected getName(BrandCategoryBean) that returns the category name by default. getView will call it instead of reading the category name directly. The brand adapter overrides it to return getBrandName().

I'm making mContext and mList protected because the subclass may need them, probably in its own click handling, which it keeps. I'm leaving mSaleType private. The brand adapter passes "0" (rent) through the four-argument constructor. I still need to check that this constructor sets the adapter and listener on the grid exactly once. Category screens should show the same labels as before. A test should check that the brand grid shows brand names, that the category grid still shows category names, and that counts for a null list are still 0.